Two tests in BillTest repeat the same seven-step path to the confirm screen of an electricity bill: start the app, log in, open the sixth tile, pick the biller, then enter the consumer number and amount and submit. The only difference is which member logs in. The duplication should go, so that each test reads as what it checks, and so that a later change to that path is made in one place.

Today aPaymentAboveTheBalanceShowsTheRedStatusWithTheMessage and aPaymentAnsweredWhileTheAppIsInTheBackgroundShowsItsStatusOnReturn each run their own copy of the path. Both call startApp and logIn, use clickRow(TILES, 5), select biller 1 in spin_Billername, type consumer number "170012345678" and amount "1", and click btn_Submit. The first logs in as sita and the second as ravi. After that they split. One calls click on btn_makepayment and checks the red "Failed" status and its message. The other calls performClick on the button directly, calls leaveAndComeBack, and expects the green "Success" status. I will pull the shared prefix into a private helper in BillTest that takes username and password, since those are the only things that differ.

The helper stops right after btn_Submit and does not press btn_makepayment. The two tests press that button in different ways: click presumably settles the looper, while performClick leaves the request outstanding so the app can be backgrounded mid-flight. Folding the press into the helper would lose that difference. Consumer number and amount stay fixed inside the helper because both callers use the same values. I can add parameters later if a test needs others. The helper does not belong in RechargeScreens for now, since only this class uses it. Both tests must keep their assertions exactly as they are and pass as before. No new test is needed because behaviour does not change. The money-transfer tests get the same kind of extraction in their own file, and the drawer tests in AppTestBase.